The measuring code in FullyGridLayoutManager is hard to read. It compares the measure mode against the raw number 1073741824 and needs a comment to say that this means EXACTLY. It checks the orientation against a bare 0. It also builds a second UNSPECIFIED spec under the misleading name unspanIndex, even though it is the same as the spec it already has. The aim is to make this code state its intent through named Android constants and one shared spec, with no change to how anything is measured.

Right now onMeasure builds two identical specs, unspecified and unspanIndex, both made with makeMeasureSpec(0, UNSPECIFIED). It passes unspanIndex for the child's width and unspecified for its height. The name unspanIndex suggests some span-related index. It is really just another UNSPECIFIED spec, so anyone reading it could think the width is measured under a different constraint. Since the two values are equal, I can drop unspanIndex and pass unspecified for both axes, and every call to view.measure gets the same arguments it gets today.

The orientation branch tests getOrientation() == 0. Because the body then computes width by columns of span and sets height to span * childHeight, that branch is the horizontal case. The class extends GridLayoutManager, so it inherits the HORIZONTAL constant, and comparing against it names the case plainly. I prefer that to adding a comment next to the 0, which is the style the code uses elsewhere and which is the kind of thing I am trying to remove.

The empty-list branch compares widthMode and heightMode to 1073741824 and relies on a comment to say that this is EXACTLY. The branch just above already uses View.MeasureSpec.EXACTLY for the same check, so the two halves of the method are inconsistent. I will use the named constant in both places. I will keep the remaining part of the comment, which explains why an empty list measures as 0 by 0 unless the spec is exact, since that is behaviour worth stating.

None of this should change the output. An empty list with EXACTLY specs should still report widthSize and heightSize, and with any other mode it should report 0. With items, the horizontal and vertical sizes should be the same as before. A test should measure a horizontal and a vertical instance, each with some items and with none, under both EXACTLY and AT_MOST specs. It should confirm the dimensions match the formulas, including the remainder rounding when count is not a multiple of span.